A node's children are only kept in sorted order when the parse routine remembers to sort after each append. Lookups binary-search those children, so any node built another way can silently fail to match emoji. I want every node to keep its children sorted by character whenever a child is added, no matter who adds it.

Today `Node.append` either returns an existing child or grows `nodes` by one slot and puts the new child in the last position, in insertion order. The parse loop then calls `parent.sort()` after each append to restore order, and the comment before the final `binSearch` call says so. That works for parse, but the ordering rule lives outside the node. Any other path that calls `append` (which still needs a look) would leave an unsorted array that `binSearch` can't search correctly.

I'll call `sort()` at the end of `append`, right after the new child is stored, and drop the call from the parse loop. Inserting at the correct index would be cheaper, but `sort()` already exists and child lists are probably small, so re-sorting is simpler. When `append` finds an existing child it returns early, so nothing moves in that case. The three comments about who sorts need updating too. A test should append children out of order, both through parse and directly on a node, and check that the children come out ordered and that matching finds each entry.